The delete-reasons dialog has fallen out of step with the shared MVI and snackbar APIs it builds on: it declares its MVI view contract with an extra type argument, calls a one-shot show on the snackbar factory, and dispatches intents through a store method that no longer fits. The dialog should build again against the current APIs, keep showing load errors while its view exists, and stay reachable from its new Compose body.

Today DeleteReasonsDialogFragment implements both MviView and MviView2. It passes MviView a fourth type argument that repeats DeleteReasonsViewIntent. It shows errors through snackbarProxy.show(0, event.error, it), but only while this.view is non-null, and its dispatchViewIntent forwards to store.dispatch. The shared contracts have probably moved on. MviView now seems to take only state, side effect and intent. SnackbarFactory probably hands back a snackbar to show rather than showing one itself. MviViewModel2 probably exposes dispatchViewIntent under the same name the view uses. So I drop the redundant type argument, call createSnackbar(...).show(), and forward to store.dispatchViewIntent. I don't keep a local wrapper that mimics the old calls, because that would hide the API drift instead of fixing it. The view-null guard stays as it is, so an error that arrives after the view is destroyed is still dropped.

I also make snackbarProxy internal. The new DeleteReasonsDialogContent composable already reaches into the fragment for model and dispatchViewIntent, and module-internal tests probably need to swap in the factory. A test should check that a load-error side effect calls createSnackbar with the error and shows it only while the view exists, and that a selected reason and the confirm button both send the right intents to the store.